The Bill model has no setters. Its fields (account number, service address, status, issue date, total due, payment due date, auto-pay amount, note) can only be reached by direct public access. Give Bill plain setters, matching the other model classes, so callers populating a bill can use them.

Bill is a Serializable model. Its constructor nulls out fields such as accountStatus, and nothing else in the class writes to them, so code that fills a bill probably assigns the fields directly. The sibling models (Payment, Reminder, WSDMessage, OtherFunctions and others) are getting the same treatment in this round. I want Bill to match so that population code can call setters the same way everywhere. I'm keeping the existing field names exactly, including the odd casing of paymentdueDate, so setPaymentdueDate mirrors the field. Renaming it would ripple into every place that already reads it.

Each setter just assigns its String argument, with no validation or trimming, so passing null still clears a field. That means behaviour stays identical to direct assignment. Serialization is unaffected, since no fields change. A test should set each field through its setter and read it back. It should also confirm that null passes through unchanged.